Writing a new drawing backend for the 3D graphics base class takes too much work. Every subclass must implement a long list of primitives: pie, ellipse, filled ellipse, polygon (int and double), rectangle, filled rectangle, rotated text, shape and symbol drawing. Most of these can be expressed through a few core operations. The base class should supply sensible default behaviour for them, so that a backend only implements the essentials and overrides the rest when it can do better. The class should also keep building against the current palette, brush and utility APIs.

Right now `Graphics3DBase` declares `drawShapeAt`, `ellipse`, `ellipseFilled`, `pie`, `rotatedText`, `fillRectangle`, `polygon`, `polygonD`, `drawSymbolAt` and `rectangle` as abstract. Any concrete canvas must write all of them, even though the class already has lower-level routines they map onto directly: `drawEllipse`, `drawPolygon`, `drawPolygonD`, `drawRectangle`, `rotateLabel`, `setPixel` and `projectCoords`. A small backend ends up repeating trivial one-line forwards. It also has to invent its own pie tessellation, which is the only one of these with real logic.

I'll make each of them concrete with a default built on the existing routines. `polygon` and `polygonD` forward to `drawPolygon` and `drawPolygonD`. `ellipse` and `ellipseFilled` both go to `drawEllipse`, since that routine already fills with the brush and outlines with the pen. `rotatedText` forwards to `rotateLabel`. `rectangle` builds a `Rect2` from two corners with `Rect2.ofCorners` and calls `drawRectangle`. I still need to confirm that `ofCorners` normalises corners given in either order. `drawShapeAt` projects the 3D point and sets one pixel in the pen colour, and `drawSymbolAt` reuses it. I'm also adding `getTextMargin`, returning the font height, which is probably expected by the interface. I'm keeping `moveTo`, `lineTo` and `fillText` abstract, because they cannot be derived from anything else here.

I could have made `fillRectangle` a separate fill routine, but the class already draws a rectangle with brush and pen. So I hide the pen, call `drawRectangle`, and restore the pen's previous visibility rather than forcing it back on. A caller whose pen was already hidden keeps it hidden. One caveat: if `drawRectangle` throws, the pen stays hidden. I'm accepting that here, and a backend that cares can override.

The pie is a polygon: the centre of the bounding box, then points along the arc. Angles are in radians, counter-clockwise from three o'clock, so the y term is subtracted because screen y grows downward. The number of steps is `round(64 * |end - start| / PI)`, clamped between 2 and 128, so a full turn gets 128 segments. A tiny or zero span still gives a valid, if degenerate, polygon instead of one with fewer than three vertices. Taking the absolute value also covers a reversed sweep, because the interpolation runs from start to end whichever way that goes.

A few neighbouring fixes are needed so the file compiles against the rest of the code. The default palette becomes `Palettes.palettes[0]`, probably because the `DEFAULT` field no longer exists. `getMarker` now returns `brush.getGradient()`, which matches how `LabelText` exposes its background gradient as the marker. The `ChartUtils.abs` calls in the diamond-shaped point-inside test become `Math.abs`. The results are the same, and it probably removes a dependency on a helper that is going away. The test's logic stays as it was: a zero half-width or half-height returns false, and otherwise the normalised distances must sum to at most 1. Subclasses that already override these methods keep working unchanged.

Tests should check the following. A minimal subclass implementing only the remaining abstract methods can be instantiated. A quarter pie from 0 to PI/2 in a known box produces a polygon that starts at the centre, runs from the right edge to the top edge, and has the expected vertex count. A zero-span pie still yields four points. `fillRectangle` leaves the pen visibility exactly as it found it, both when it started visible and when it started hidden. `getMarker` returns the brush's gradient. `rectangle` with swapped corners draws the same rectangle.